SceneTrigger still uses the old script-data type and a scene-side start call. Other classes such as SavedMap now read their scripts through Effect, so the trigger no longer fits them. Loading should read the same effect format, and running it should hand the effect, element, repeat flag and index to its owner. That keeps scene triggers working.

Right now SceneTrigger reads its script with ScriptData.readEffect. It then reads an element through ElementReader, a repeat boolean and a short index. On execute it calls scene.startTrigger with those four values. Elsewhere the script type has moved to Effect: SavedMap reads its scriptOne and scriptTwo through Effect.readEffect, and ActorRecord reads its action the same way. So SceneTrigger is the odd one out. I'll switch the field type and the read call to Effect. The read order of element, repeat and index stays as it is, so the stream layout doesn't move.

For execute, I'll route through owner.startPath rather than keep a scene reference. I still need to check that Action2 exposes owner. I also need to confirm startPath accepts an Effect, an Element, a boolean and an int in that order. Any other callers of startTrigger probably need the same update. A test should load a trigger from a stream and check that the four values reach startPath unchanged, including a false repeat flag.